The instrumented guess and assets tests repeat the same two-step idiom whenever they tap a row that opens a new screen. They click the view, then fetch and force-unwrap the next activity. I want one shared call for "tap this row and give me the screen it opens" so the tests read cleanly and stay consistent.

Right now GuessSteps.openList calls AppHost.click on hub.findViewById(row) and then takes AppHost.next(hub)!! as the opened screen. MyGuessTest does the same thing by hand for lin_mine_my_assets on the main activity. The `!!` is repeated at every site, and a missing screen surfaces as a bare null-pointer failure. I'm replacing both spots with an extension, AppHost.tapOpen(activity, rowId), imported from com.gb.huixiangshou. It combines the click and the next-activity lookup and returns a non-null Activity.

Making it an extension keeps callers reading as AppHost.something, like the existing click and next. The helper itself lives in another file, and I still need to check that it keeps the same behaviour: clicking the view found by id, then returning AppHost.next of that same activity. The rest of openList stays as it is. It still waits until the list adapter has items and then calls MallSteps.layOut. The existing tests cover the change: they check that the records list shows "未中奖", and that the envelopes list has an entry ending in "期竞猜红包".